The library grid adapter no longer fits the rest of the app. Other code now reaches library data through `AppHelper.getInstance().getDownloadManager()`. The adapter still uses the older app singleton, data helper, item-type enum and download-item class, along with their old method names.

There is also a mismatch in stacking. A cell's group size is counted by publication name, but the second and third thumbnails are looked up by publication id. Those two can disagree.

The adapter should use the current data layer and model names. A stack's thumbnails should come from the same publication group that was counted. Grid behaviour should otherwise stay the same.

In `bindView`, the adapter gets a `DataHelper` from `AppManager.getInstance().getDataHelper()`. It loads the row's `LibraryItem` with `getItem(itemId)` and reads `getThumbPath()`. It counts siblings with `getPublicationCount(publicationName)`, using the name taken from the cursor's `publicationName` column.

When stacking is enabled, three conditions must hold:
- the count is above 1,
- the item's `getType()` is not `ItemType.BOOK`,
- the listener did not report empty.

If they do, it fetches ordinal 2, and 3 when the count is above 2, through `getPublicationItem(item.getPublicationId(), n)`. Elsewhere it reads `AppManager.sDebug` and `sCurrentUrl`, and declares the current download as a `CoreDownloadItem`.

Neighbouring classes already go through `AppHelper.getInstance().getDownloadManager()`. Code that adopts the data layer holds it as a `LibraryDatabaseHelper`, with names like `getAllItems`, `getItemsByUser` and `getItemsPublishedBefore`. So this adapter is one of the places still on the old vocabulary.

I'm moving it over in one pass:
- `AppManager` becomes `AppHelper`.
- The helper is typed as `LibraryDatabaseHelper` and comes from `getDownloadManager()`.
- `ItemType` becomes `IssueType`.
- `CoreDownloadItem` becomes `DownloadController`.
- Item and helper calls take their current names: `getItemByIssueId`, `getThumbnailPath`, `getIssueType`, `countByPublicationName`, `getItemByPublicationNameAt`.

The one real semantic choice is the stack lookup key. The count is by publication name, so fetching ordinals by publication id could return a different set, or nothing at all. The stacking code dereferences `secondItem` and `thirdItem` with no null check, so the count and the ordinal lookup have to describe the same group. I'll key the lookup on `item.getPbnName()` so it matches the counting side.

I could instead keep an id-based lookup and add a matching id-based count. But the cursor hands me a name, not an id, and the helper's surface is organised around publication name. Matching on name is the smaller, consistent step. I'll still check whether `getPbnName()` always equals the cursor's `publicationName` value. If the two can differ, the agreement is only probable.

The comment above the two-item branch calls the ordinal 1-based, so the ordinal argument needs to keep that meaning in the renamed method. Calling with 2 and 3 should still mean "second" and "third". I need to confirm that in the helper's implementation.

The structure of `bindView` stays as it is:
- A null item still skips everything, leaving the recycled view as it was.
- The stacking condition and the group-count condition are still written out twice, and both have to move to `IssueType.BOOK` together.
- The nested `sCurrentUrl` test inside the `sDebug` branch is only renamed. Reworking that branch is a separate concern from this migration.

Other parts of the app have to line up as well. The helper's accessor on `AppHelper` must return a `LibraryDatabaseHelper`. The helper and the `LibraryItem` and `IssueType` model types must expose the new names, and the listener's current-download method needs checking against the `DownloadController` type. Other callers, such as the pending-sync task and `MainActivity`, are being moved onto the same names, so everything should compile against one data layer.

For tests, I'd bind cursors for a publication with one, two and three non-book issues, and for a book. Each case should check four things:
- the stack tag on the view,
- which stack image slots are visible,
- that the second and third thumbnails belong to the same publication name as the counted group,
- that the group-count text replaces the status text only when stacked.

A further case should disable stacking or report the listener as empty, and confirm a single thumbnail is drawn.